Over Bluetooth Smart, commands to PIN+ family readers (PIN+, Air, Solo) fail once a message is longer than one default ATT payload. The transport currently hands the whole message to a single characteristic write, so any longer command is rejected or cut off, and the link ends in a fatal transport error. The transport should deliver messages of any length to the reader. It should report the message as sent only when all of it has gone out, and report one transport error if any part fails. Without this, the reader cannot be driven over BLE at all.

Right now `sendData` puts the whole byte array into `writeCharacteristic.value` and issues one `writeCharacteristic` call. `onCharacteristicWrite` then reports `onMessageSent` on success or `onFatalTransportError` otherwise. A single GATT write without a negotiated MTU carries at most 20 bytes of payload. Anything longer than that cannot reach the reader this way, and most PIN+ commands are longer. The reply side has the same issue in reverse: notifications arrive in pieces. The device class has to join them by the length header, using a 2-byte big-endian length at the start of a message that runs 3 + length bytes in all. I'll add that buffer there, reset it on close, on error and on stop, and split `onReceive` into reassembly followed by `onMessage` per complete message.

For sending, I split the message into 20-byte pieces and put them in a queue. GATT allows only one outstanding write per connection. So I write the first piece, and every successful `onCharacteristicWrite` writes the next one. When the queue is empty, that callback reports `onMessageSent`, so the device still sees exactly one sent event per message. Requesting a larger MTU would be an option, but not every phone or reader agrees to one, and the 20-byte default always works. I'll keep the chunk size as a constant.

Edge cases. If `writeCharacteristic` returns false partway through, I clear the remaining pieces and report a fatal error once, so stale bytes never leak into the next message. A failed status in the callback also reports an error. It should probably also clear the queue, and I still need to decide that. `sendData` and `writeNextChunk` are synchronized, because the GATT callback arrives on a binder thread while sends come from the caller's thread. An empty payload produces no pieces and no write, so no sent event fires. The device never sends empty messages, but that is worth noting. A second `sendData` before the first finishes would add its pieces after the first message's pieces. The device sends one command at a time, so this should not happen.

For tests, the device test should feed a reply in two pieces. It should check that the next command goes out only after the second piece arrives, and that the reply is reported once. On the transport side, a message of more than 20 bytes should produce sequential writes of at most 20 bytes each, with `onMessageSent` only after the last one.